Callers have no single, reliable way to open the vertical live bottom dialog for a live's comment list or for its live hall. Each caller assembles the fragment arguments itself, and a mistyped or missing key leaves the dialog empty. We want clear entry points for both modes, because some callers also need the comment input to open once the comments have loaded.

The dialog has fields for a `CommentList` and a `LiveDetailPage`. In `bindView` it works from whatever arguments it was given. Every caller has to know the bundle keys: "key_cont_id" and "key_cont_data" in both modes, plus "key_show_comment_input" and "key_comment" for comments. If any key is wrong, the dialog quietly shows nothing. I will add two static factories. One takes the cont id, a `CommentList`, a show-input flag and an is-comment flag. The other takes the cont id and a `LiveDetailPage`. Both put the parcelable under the same "key_cont_data" key, so the code that reads it back probably has to tell the two types apart. I need to check that it does.

I am using factories instead of a constructor with parameters because Android recreates fragments through the no-arg constructor. Values passed only to a constructor would be lost on recreation, while the arguments bundle survives. Tests should create each variant and confirm the bundle holds the right keys and values. The speed variant must leave the two boolean flags unset.